This stub file still carries support for ErrorHandler: it names ErrorHandler in the header list of classes it serves, and it keeps the listener base that ErrorHandler extends. ErrorHandler probably no longer needs it. The file should list and define only what the remaining small classes use, so it does not drift from the code it supports.

The header comment lists the small classes whose bases and argument types this file provides, and ErrorHandler is in that list. Further down, BaseListener is an empty interface whose doc comment says it exists only because ErrorHandler extends it and adds onError. The file's stated rule is to hold only what those classes call or extend. If ErrorHandler no longer relies on this file, then BaseListener and the mention in the header both break that rule.

The fix is to drop ErrorHandler from the header list and delete BaseListener. Keeping an empty interface "just in case" would go against the file's rule, so I am not keeping it. Before deleting it I still need to search the project for any other reference to BaseListener, because its comment names only ErrorHandler but I have not confirmed that nothing else uses it. Nothing in this file depends on it; RenderNode2 and IndexValue are separate and stay as they are. A compile of the whole module is the check that matters: it should succeed with no unresolved BaseListener.